A news entry that names several users, such as a new friendship, opens the one-user detail page when tapped, so the other users are never reachable from it. Such an entry should instead open a page of its own listing every named user, with each row leading to that user's page.

Right now the contacts test builds a bare ListView, attaches it to the front page and drives a UserListController over it by hand. That proves the batching (repeated user ids dropped, details fetched 10 at a time, the next batch a second later), but no real page ever shows this list. openDynamic sends every entry to AddressSelectContent, whatever its contact count, and toItemList keeps only the entry's own user, so a second named user is lost.

I'm giving the list its own inner page, 122, registered in ContentPanelManager. It takes the source through the same param key AddressSelectContent uses and builds the controller in onShow, only on a new visit. openDynamic sends entries with more than one contact there, and toItemList adds the others as contacts. The test should open the page through its open method, check the id is 122, then run the same batching assertions against the page's own list and controller rather than a hand-built one.